The settings screen code is hard to follow because its names describe the wrong things. The switch that turns the speed alert on and off is called a night-mode switch. The dialog that confirms the unit choice is treated as if it picked an update interval. The reset action calls something with a generic "track" name. The attach error tells developers to implement the wrong listener. The stored settings also answer to several duplicate names for the same value. I want every name to match what it actually does, with no change in behaviour and no loss of users' saved preferences.

The fragment works correctly, but reading it is misleading. The switch field is `nightModeSwitch` and its handler is `onNightModeToggled`, yet it writes the value that `SpeedometerFragment` reads as `isSpeedAlertEnabled`. The method `convertSpeed(precision)` returns the stored alert limit converted to the chosen unit and rounded. The unit dialog's positive button goes to `onUpdateIntervalSelected` and its negative button to `cancelSpinnerDialog`, even though neither has anything to do with the update interval spinner. The spinner itself is the anonymous `appCompatSpinner`. The layout listener is `showSettingsHint`, but all it does is report the screen to `ScreenTracker` once while the fragment is visible. The attach exception still mentions `OnFragmentInteractionListener`, although the cast is to `SettingsListener`.

The root cause is that `SettingsStorage` exposes the same preference under several names. The alert flag is reachable as both `isNightMode` and `isSpeedAlertEnabled`, the limit in m/s as both `getStoredSpeed` and `getSpeedAlertLimit`, and the unit as both `getUnit` and `getSpeedUnit`. Each caller picked whichever name was handy. I will keep one name per value: `isSpeedAlertEnabled`/`setSpeedAlertEnabled`, `getSpeedAlertLimit`/`setSpeedAlertLimit` documented as m/s, and `getUnit`. The preference keys stay the same, so users' existing settings survive. I could keep the old names as deprecated wrappers, but that leaves the same confusion in place. Removing them makes the compiler find every caller.

In this fragment I will rename things to match their roles. The switch becomes `speedAlertSwitch` with `onSpeedAlertToggled`, the spinner becomes `updateIntervalSpinner`, and the local landscape switch becomes `orientationSwitch`. The unit dialog callbacks become `onUnitConfirmed` and `cancelUnitDialog`, and the layout callback becomes `trackScreenIfVisible`. `convertSpeed` becomes `speedAlertLimitInUnit`, which frees the name `convertSpeed` for the `SpeedCalculator` method that does the unit conversion. `rescale` on that class becomes `round`. The dialog's one-letter `c` becomes `customValueEdit`, and the exception message names `SettingsListener`. The switch's layout id, `settings_switch_night_mode`, stays as it is for now. Renaming it touches the XML, and I want to keep this step to code only.

The same naming clean-up applies to the tracking helpers. `ScreenTracker.trackScreenClosed` becomes `endPageView`, matching the `trackPageView`/`endPageView` pair used in `TrackActivity`. The reset confirmation calls `AnalyticsTracker.deleteAllTraces`, since that is probably what the old `track` name hid before it posts event 109. I still need to check that body to confirm the name is accurate. Elsewhere, `TrackActivity` and `SpeedometerFragment` need to move to the new `ScreenTracker`, `LogUtils` and `SpeedCalculator` names.

One small edge case is in `onCustomValueEntered`. The parsed value is a `double`, and at the moment it is cast to `float` before it reaches `toBase`. I want to pass the `double` directly, but only if `toBase` accepts a `double`; I still need to check its signature. The value is still cast to `float` when it is stored. The fallback in `speedAlertLimitInUnit` still resets the limit to 16.67f when an exception is caught, and it still uses `requireContext()` for the limit and `getContext()` for the unit, as it does today.

Tests should show that nothing changed in behaviour. Toggling the switch by hand should write the alert flag under the same key and post event 108. A custom value entered in the current unit should be stored as m/s and turn the alert on. Confirming the unit dialog should store the index, update the label and post 108. Reset should post 109. The displayed limit should round to one decimal place. Preferences saved under the old names should read back unchanged.